Job 20 in the bottom-bar host has no automated check. When a tyre was made some months ago, its detail screen should show how old it is, counted in months with the plural unit. Nothing in the VehicleJobsTest suite opens a tyre's detail screen from the bottom-bar MainActivity and looks at that age text. A regression in the months wording or the count could therefore ship unnoticed. Please add coverage: a tyre made three months ago should read as three months, plural.

The suite already covers other vehicle jobs in the bottom-bar host, such as appointment reasons and the service interval from the dongle. Job 20, the tyre age on the detail screen, is not covered. I want a test that walks the real path. It sets up a vehicle with a partner through PlacesJobsTest.vehicleWithPartner and adds a summer tyre with VehicleUtils2.addToGarage. It backdates the tyre's manufacturing date by three calendar months and saves it through the car DAO. Then it starts MainActivity and navigates with action_my_volkswagen_to_tireOverview.

The overview may show a "no tyres chosen yet" dialog, so I close any dialogs with TripsJobsTest.closeShownDialogs before touching the list. Other tyres may already be in lvTires, so I should not assume a position. I search the adapter for the row whose item id matches my tyre. Then I tap that row's iv_tire_edit_icon to reach the detail screen. I use Calendar.MONTH arithmetic rather than a fixed millisecond offset, because month lengths vary and a fixed offset could land on two or four months.

The assertion reads tire_detail_editText_manufacturingDate and checks that it ends with " 3 " followed by R.string.months. That pins both the number and the plural unit, and leaves the date prefix free. The tyre is deleted before the assertion, so cleanup still runs when the check fails. This matters because other cases in this class count the stored tyres. One thing still needs a look: the lookup loop would walk past the end if the tyre never appears in the list. That is acceptable, because the test would then fail with an exception anyway.